In CellIterator.transferNext, the guard flag sits in a local named `p`, and the cursor is copied into a local `tc` that is then used alongside `cursor` itself. This makes the method harder to read than it needs to be. Clean it up without changing behavior, in step with similar tidying in the sibling steppers.

Today transferNext reads DrawState.guard into `p` and copies the `cursor` field into a final local `tc`. The loop mostly works through `tc` (ok, current, the skip-branch next), but the non-skip branch calls `cursor.next()` directly, and the final return uses `tc.ok()`. Both names point to the same object, so behavior is consistent. Still, the mix suggests two distinct cursors, and `p` says nothing about its meaning.

I'll rename `p` to `guard` and drop `tc`, using `cursor` throughout. That matches how PendingItems, ColorFade and Curve are being tidied. Keeping `tc` everywhere would also be consistent, but the alias adds nothing. Nothing reassigns `cursor` inside the method, as far as I can tell, so reading the field each time is equivalent. The guarded early return, the skip of marked non-forced cells, stopping once selector.buffer is non-empty, and returning `!cursor.ok()` all stay as they are. A test should check that marked cells are skipped, that forced cells are transferred, that stepping resumes at the current cell across calls, and that true comes back only once the cursor has passed the last cell.